The view-binding class for the discovery topic-square adapter's ViewHolder looks up its views through an app-local helper instead of ButterKnife's own runtime. It should bind through the ButterKnife library, like the other binding classes, so every binding behaves the same.

Right now the constructor fills topic_image and topic_category by calling ViewFinder.findRequiredView from app.ui. It passes four arguments: the source view, the id, a "field '...'" description and the expected class. Other bindings name their typed lookup findRequiredViewAsType and keep findRequiredView for untyped lookups. So this call mixes the untyped name with a typed signature, which is odd. Related bindings have the same dependency, including one on a helper with the unclear name c_2. I am moving all of them to butterknife.internal.Utils.

Both fields here need a cast, to WebImageView and TextView. The right call is therefore Utils.findRequiredViewAsType, not Utils.findRequiredView. Fields declared as a plain View elsewhere keep the untyped findRequiredView. The ids and description strings stay exactly as they are, because the description is what shows up in the error when a view is missing. Once the calls change, the app.ui.ViewFinder import goes away and the Utils import comes in. The unbind method probably needs no change, but I should check it.

A test should bind against an inflated layout and assert that both fields are non-null and of the expected types. A layout that lacks R.id.topic_image should fail with a message that names field 'topic_image'.